Opening a set from a pinned home-screen shortcut shows the wrong screen: the album/set activity ignores the set the shortcut names and falls back to the default set. The activity should open the set the shortcut points to, so pinned shortcuts actually work.

Today getMusicSet in ActivityAlbumMusic reads only the parcelable "KEY_MUSIC_SET" extra and, when it is absent, returns MusicSetProvider.getDefaultSet. A pinned shortcut cannot carry a parcelable extra; it can only hold plain extras. So the shortcut intent sends the set as its id, name and path under "KEY_SET_ID", "KEY_SET_NAME" and "KEY_SET_PATH". The activity never looks at those, so every shortcut lands on the default set.

I'll keep the parcelable path first, then try ShortcutHelper.getMusicSet(intent), which rebuilds a MusicSet from those extras and returns null when "KEY_SET_ID" is absent. The default-set fallback stays last, so initView still always gets a non-null set. Decoding in the helper keeps the shortcut's encoding and its decoding in one place, next to addShortcut. A test should check three cases: a parcelable extra still wins, a shortcut intent yields the right id, name and path, and a bare intent yields the default set.